The Yandex sign-in code and related auth callbacks reach AuthManager through an `instance` field. AuthManager is a Kotlin object, so these calls do not build. Callers also create the session coroutine with a completion argument it does not accept. Yandex sign-in should compile and behave as before.

AuthSessionCoroutine's branch 0 handles the Yandex result. When an email is found, it calls signInWithSocial with the token's own value, an empty string where the JWT would go, the email and the login. In every other case it calls resetCallbacks for YANDEX. All of these calls go through `AuthManager.instance`, but AuthManager is declared as an `object`, so I can call its members directly. AuthResultCallback has the same problem, so I fix it there as well. The branch logic itself stays the same.

Callers probably build this coroutine in two shapes. One passes an input, a completion and a kind. The other passes an int argument, a completion and a Function1, and that shape always means kind 3. I add secondary constructors that map both onto the primary one and drop the completion, because the primary constructor has no slot for it. I need to check that the argument order in each mapping is right, since the two shapes are easy to mix up.

Elsewhere the provider enum now uses FACEBOOK instead of FB, and the exhaustive `when` in AuthManager has to follow that change. A test should check three cases. With an email present, signInWithSocial receives exactly the token value, "", the email and the login. With no email, callbacks are reset. When the outer condition fails, callbacks are also reset.